The weather detail helpers getIconRes and getTitleRes in DispatchAdapter return bare integers as drawable and string resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the IDs are assigned again, so a detail card can end up with the wrong icon or label, or crash when the lookup runs. The helpers should point at the named weather-detail resources so the mapping stays correct across builds and reads plainly.

Today getIconRes and getTitleRes each take an int kind from 1 to 8 and return a literal number such as 2131233954 or 2131958008. Any other value hits throw null. Those literals are resource IDs the build generated at some point. Nothing ties them to the actual resources, so any change to the resource set can shift them. The wrong drawable or string then shows up with no compile error. The fix is to return the symbolic constants from the app's generated R class. That class lives under one.browser.video.downloader.web.navigation, so I need to import one.browser.video.downloader.web.navigation.R.

From the kind numbers I read the pairings as humidity, rainy days, UV, dew point, pressure, visibility, air quality and sun. Each one maps to a matching ic_weather_detail_* drawable and weather_detail_* string. I keep the if-chain and the throw null fallthrough exactly as they are. Changing the unknown-kind behaviour is not what this task is about, and callers may depend on it. A switch or a lookup table would be neater, but it adds risk without adding value here.

Other things need checking. The named resources must actually exist with these exact names in the drawable and string sets, or the build fails. That failure at least surfaces loudly rather than silently. Any other files that hardcode these IDs probably need the same treatment. A test should assert that for each kind 1–8, getIconRes and getTitleRes equal the expected R.drawable and R.string constants. It should also assert that kind 0 or 9 still throws.